The quote-request journey test picks part "600-211" / "600-211-1340" in the AddPartsRFQ screen and never looks at the "Replacement parts" button. Nothing checks that this button stays hidden until a part with a replacement is chosen, or that it then appears with the right count. A regression in that flow would go unnoticed. The test should pick a part that has one replacement and confirm the button and its count. It should still send the request and check that the stored request carries the chosen part.

Right now serviceQuoteRequestWithPartLaborAndContacts opens AddPartsRFQ from the quote screen. It picks "600-211-1340" through the part autosuggest, sets quantity 2 and adds it. Then it asserts that the SaveServiceQuoteRequest payload contains that part number along with the labor, the contacts and the note. The replacement-parts behaviour of AddPartsRFQ, btnReplacementPartsRFQ and txtRPCountRFQ, goes untested.

I'll switch the picked part to one that has a replacement, "600-185-4100" via the "600-185-41" prefix. I'm assuming the fake server's data gives it exactly one replacement; I still need to check the seed data for that. Before picking, I grab the button and assert it isn't shown, which pins the default hidden state. After picking, the lookup is asynchronous, so I wait with Journeys.await, giving it 20000 like the other waits in this test. The wait holds until the button is shown and the count text equals "1". I use contentEquals on the TextView text because getText returns a CharSequence, not necessarily a String.

I keep the rest of the flow unchanged so the request still goes out. The final assertion must now look for "600-185-4100" instead of the old part number, or it would fail. The Javadoc should mention that the button only shows once a part with a replacement is picked.

This test then pins three things: the button starts hidden, it appears with a count of one after the pick, and the picked part reaches the saved request. I'm not going to press the button or walk into the replacement list here. That can be a separate test.